Every Robolectric test class repeats the same boilerplate: it builds a Clinic in a setup method and closes its server in a teardown method. New test classes, such as an upcoming admin test, would copy it again. Clinic setup and cleanup should come with the helper itself, so that each test class only has to declare it.

Today UpdatesTest, LoginTest, MessagesTest and TalkTest each hold a Clinic field. A @Before method constructs it, which makes a temp dir, starts the ClinicServer and binds WalkieService, and an @After method calls clinic.server.close(). I want Clinic to extend JUnit's ExternalResource and become a @Rule. The constructor's work moves into before(), and after() closes the server. after() can't throw IOException, so I wrap the failure in an AssertionError. A base test class is the other option, but that would tie every test to one superclass. A rule is composable and is the natural fit for a resource with a lifecycle. Because fields are now set in before(), files, server and service can no longer be final.

UpdatesTest's setUp also created the "app" directory. Without that method, publish() makes the parent directory itself before writing. The existing tests should keep passing unchanged.